The hero stat icon, and the AI analysis feature's icon, currently come from an internal class of the ML Kit barcode library. That couples our UI to a third-party library's private internals. These icons should use a standard Material analytics icon, so the UI no longer depends on those internals.

HeroStatItem draws one icon for every stat, whatever the stat's third field holds. That icon comes from e4_2.b(), a helper imported from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what that call returns, but it lives in a barcode library's internal package, so we have no contract for it. The AI analysis entry in AiFeature uses the same call as its icon argument. I replace both with Icons.Filled.Analytics from the Material icons library. It is a stable public API and fits an analytics or stats meaning. I also drop the e4_2 imports.

The other mlkit_vision_barcode imports in AiFeature (Y4, c4_2, c6, c7) stay for now, and they probably deserve the same cleanup later. I need to check that the material-icons-extended dependency is available, because Analytics is not in the core icon set. A UI or screenshot test should confirm that a hero stat renders the Analytics icon, and that the ai_analysis config carries that vector.